The settings action view inflates its layout through an unclear helper, `c_2.b(context)`, whose purpose is not obvious to readers. It should inflate `settings_action_view` the standard Android way, so the view is easy to read and maintain. Its behaviour should stay exactly as it is.

Both constructors of SettingsActionView get their inflater from `l30.c_2.b(context)`, inflate `R.layout.settings_action_view` into `this`, and then look up `name` and `divider`. The three-argument constructor also calls `loadAttributes(attrs)`. That helper is the only use of the `l30.c_2` import. It probably just returns a LayoutInflater for the context, so I'll call `android.view.LayoutInflater.from(context)` directly and drop the import. I still need to confirm the helper does nothing extra, such as wrapping the context or adding a factory, because that would change how the layout inflates.

The one-argument constructor still skips `loadAttributes`, so it keeps the layout defaults. SettingsCheckBoxView uses the same helper and gets the same replacement. A test should inflate the view through both constructors and check that `name` and `divider` are non-null. With attributes supplied, it should also check that `loadAttributes` still applies them.